The tracker still resolves its crash reporter and event logger through the old service finder, with casts, and calls logger methods whose names no longer match the current logger interfaces. It should get both services from the project's dependency-injection container and use the current method names. Screen tracking, custom keys, the lowercased country and the user properties must keep behaving as they do now. This matters because the tracker has to keep working once the service finder is retired.

Today the `LoggerTracker` constructor calls `ServiceFinder.get(X.class).find()` for `CrashReporter` and `EventLogger` and casts each result. The class comment says both services are looked up once, in the constructor. The tracker then calls `setCurrentScreen` and `setCustomKey` on the crash reporter and `setUserProperties` on the event logger. I am replacing both lookups with `KoinJavaComponent.get(Class)`, which returns a typed instance, so the casts go away. I am choosing this over the lazy `inject` form because the eager form keeps the documented rule of resolving once, at construction. The catch is that Koin has to have bindings for both interfaces before any `LoggerTracker` is built. If a binding is missing, construction will fail rather than return null, so the module setup still needs a look.

The calls change to the current names: `recordClass` for screens, `setKeyValue` for custom keys and `setKeys` for the user-properties map. The `EventLogger` interface now declares `setKeys(Map<String, Any>)`. Kotlin's `Map` is covariant in its values, so the Java `Map<String, String>` probably passes without a copy. I still need to confirm that `CrashReporter` really exposes `recordClass` and `setKeyValue`, and to check other callers of `ServiceFinder` elsewhere.

A test with a Koin module that supplies fakes should pin down four things:
- resuming an activity or fragment passes its class to `recordClass`;
- `setCountry` sends the lowercased value under "country";
- the user-properties path hands the full map to `setKeys`;
- that path also mirrors every entry through `setKeyValue`.